The tab setup in MyActivity calls TabLayout.Tab members through single-letter names (`j(i)`, `b(...)`, the field `e`) that are not the Material Components API. The code is unreadable and probably does not build against the real library. The tab customisation should use the library's documented methods, so each tab still gets its custom title view and 5dp side margins.

Right now the loop over `getTabCount()` fetches each tab with `j(i)`. It inflates `custom_tab_textview` with a null parent and sets the adapter's page title on it. It attaches that view with `tab.b(...)` and then reads `tab.e` to reach the parent tab view and adjust its left and right margins. Those names are unclear, and they do not match the public TabLayout API. Elsewhere in the codebase the ViewPager listener is also moving to `addOnPageChangeListener` and the `onPage*` callbacks, so I'm doing the same kind of cleanup here.

The direct replacements are `getTabAt(i)`, `setCustomView(...)` and `getCustomView()`. I keep the null check on the custom view before reaching its parent, because the margin logic depends on it. I considered using a public field instead, but `getCustomView()` is the supported accessor. The behaviour should stay the same: every tab shows the page title and gets 5dp margins on each side. A test should check both, and should check that a null tab is skipped without a crash.